The session cookie value passed to the content web view ends up in the device log, where other apps or crash reports can read it. The value of the session cookie should never appear in logcat output. A test in the main activity should guard against this happening again.

When the main screen opens its content page, the app reads the session cookie from CookieManager and sends it as a Cookie header, JSESSIONID=s1 in the test. Somewhere along that path the value is probably written to the log, likely through a debug Log call that prints the cookie or the headers. Masking the value would still leak its shape, and a release-only logging flag would still leave debug builds leaking. The simplest fix is to stop logging the cookie string at all and log at most that a cookie was attached. I still need to look for every place that logs URLs or headers.

In MainActivityTest, after the existing check that the header carries JSESSIONID=s1, I'll go through Robolectric's ShadowLog.getLogs() and assert that no message contains "s1". This checks every log line, whatever tag or level the leak used.